The Javadoc on the REST binding stub methods that declare no ServiceException, such as replaceDesignInProduct and replacePartInProduct, says the reply is cast directly with no fault check. The method bodies wrap a returned ServiceException in a RuntimeException and throw it before the cast. The comments should describe that, so callers know what unchecked exception to expect instead of expecting a ClassCastException.

The comments on these two methods say the sender's result goes straight to a cast with no type check. In the sibling stubs I am updating alongside, the bodies follow an `instanceof ServiceException` test with `throw new RuntimeException((ServiceException) ...)` before the cast. So the documentation is wrong, not the behaviour. I still need to confirm that replaceDesignInProduct and replacePartInProduct have the same guard. If either one lacks it, the fix belongs in the body and not only in the comment. I am leaving the rest of each comment alone: the seven-argument order with isdryrun boxed last, and the 2010-04 port taking a single array.

The alternative would be to change the code so it matches the old comments, by dropping the guard or declaring ServiceException. I reject that. It would change the public contract, and it would turn a clear wrapped fault into a ClassCastException. The wording should also separate these methods from the ones that declare ServiceException and rethrow it unwrapped. The edge case is a reply that is neither a ServiceException nor the expected type. That still ends in a ClassCastException, and the comments should not suggest otherwise. A test should stub the sender to return a ServiceException. It should then check that each method throws a RuntimeException whose cause is that same instance.